The sticker editor activity has several readability problems in its text-sticker code. It sizes a RelativeLayout's parameters with constants taken from the framework's ActionBar layout params, which has nothing to do with the action bar. It reads View visibility constants through a view instance. Its parameter and local names, such as arrOfFontStyle for a single Typeface and righligth for frame layout params, are misleading. The editor should behave exactly as it does today, with these names and references made clear enough that future maintainers can read and change the text-sticker code safely.

Right now addText and updateText each build a RelativeLayout.LayoutParams and pass it ActionBar.LayoutParams.WRAP_CONTENT for both dimensions. That works only because WRAP_CONTENT is inherited from ViewGroup.LayoutParams, so every LayoutParams subclass has the same value. The ActionBar reference is an accident of the import. It drags in android.app.ActionBar for no reason, and it makes a reader wonder whether this text view has something to do with the action bar. In onClick, the camera/gallery branch hides rltTextSticker, rltBackground and rltSticker by calling setVisibility(view.GONE), which reaches a static constant through the clicked View instance. It compiles, but it reads as if GONE depended on which view was clicked.

Naming has the same problem. Both text methods take a Typeface parameter called arrOfFontStyle, although it is one typeface and not an array. The FrameLayout.LayoutParams they hand to stickerView.addView or updateViewLayout is called righligth, a name whose meaning is unclear. None of this is a runtime bug, but it misleads anyone working in these two methods, and the two methods mirror each other closely.

I'll keep this purely a cleanup with no behaviour change. WRAP_CONTENT gets referenced through RelativeLayout.LayoutParams, which matches the object being built, and I'll drop the ActionBar import. I could reach for ViewGroup.LayoutParams.WRAP_CONTENT instead, but naming the same class that is being constructed reads most naturally, and the FrameLayout params a few lines down already follow that pattern. Visibility goes through the class as View.GONE, matching the View.GONE calls already used elsewhere in the same file, such as rltTextSticker.setVisibility(View.GONE). The parameter becomes typeface and the frame params local becomes layoutParams in both methods, so addText and updateText stay parallel.

The same pass should sweep the rest of the activity for similar names. The field f can become outputFile. setOldText's parameter trim is misleading because the method doesn't trim anything, so value is better. The two stickerView1 locals that hold a StickerImageView read too much like the stickerView container, so stickerImageView is clearer. Every rename except the package-private field f is local, but I still need to check every use of the field f in the package so that none is missed. Renaming Java parameters doesn't affect callers, since arguments are positional, so the callers of addText, updateText and setOldText need no changes.

Edge cases are minimal because the values are identical. WRAP_CONTENT resolves to the same int whichever LayoutParams class names it, and View.GONE is the same static field whether reached through the class or an instance. The odd detail that both methods build a RelativeLayout.LayoutParams with margins and then add or update the view with a separate FrameLayout.LayoutParams stays exactly as it is. I'm not touching which params win. I also need to confirm that nothing else in the file still uses ActionBar once the import goes, or the build will break.

There is no logic here worth a new unit test. What matters is that the project compiles and that text stickers still come out centred, wrap-content sized, with the chosen typeface and colour, for both adding and editing. Picking camera or gallery should still hide the text, background and sticker panels. Existing UI or manual checks of those flows are enough to pin that down.